The redo-wrong-questions screen has to keep working now that the question view lives in the exercise module with a reshaped API. Students who redo a choice question should see it rendered the same way as before, with images off. Their full selection must be recorded, not just the first chosen option.

Right now `ReDoErrorQuestionsActivity` turns off image support with `setSupportImage(false)` and hands each exercise to the view through `bindQuestion(...)`. The relocated `QuestionView` in the exercise module no longer has those calls. It exposes image support as the Kotlin property `supportImage` and takes new data through `updateData`. I could add thin wrapper methods with the old names to the widget, but that leaves two names for the same operation. I would rather move this caller to the new API and keep the widget clean. Any import of `QuestionView` in this activity probably needs a look too, since the package moved.

The view now stores a choice answer as one entry per selected option. `ReDoWrongQuestionTransformer` still reads only `orders[0]`, so a multiple choice would lose everything after the first pick. I'll join the entries before mapping digits to letters, in both the plain choice branch and the graphic branch. A test should check three cases: entries "0" and "2" produce "AC", a single entry still maps correctly, and null or empty orders still give an empty result.